The class that drives a single game round is named SegmentScheduler, which says nothing about what it does. It should carry a name that describes its role as the manager of a round. That way the places that create a round read clearly, and maintainers stop misreading the class as a scheduling utility.

Right now TetrisGame keeps a SegmentScheduler in its recorder field. When config.active is set, it builds one from recordGame and config.reversed, with null as the first argument. It then seeds session.store with a random long. Constants does the same thing in two places: the default game at startup, and a new round once the lobby deadline has passed. Everywhere it is used, the object stands for one round. It is not a general scheduler, so the fix is a pure rename. A wrapper or an alias subclass would leave two names for the same thing.

The constructor signature stays the same, and so does every call site's arguments, including the null session in TetrisGame and the use of session.store. Only the type name changes. The class declaration and its file still have to be renamed, along with any remaining references in other files, probably imports as well. No behaviour changes. Compiling the project is enough to confirm that nothing still refers to the old name.